Opening the betslip screen fails if the compact or expanded betslip fragment class is nested inside another class. Anonymous or local classes fail too. The class names passed to the screen cannot be resolved again when it is created. The same limit affects fragments carried through FragmentHolder. Any fragment class should work, not only top-level ones.

Right now createIntent puts the canonical names of the compact and expanded betslip classes into the intent extras. The doc comment says onCreate resolves them with Class.forName. For a nested class the canonical name joins the outer and inner names with '.', but Class.forName expects the binary form with '$'. Anonymous and local classes have no canonical name at all, so getCanonicalName returns null. That is why the comment requires both classes to be top-level. FragmentHolder.writeToParcel writes fragmentClass.getCanonicalName() and has the same weakness.

The fix is to send getName() instead. That gives the binary name, which Class.forName accepts for every kind of class. For top-level classes the string is unchanged. I'll update the comment and drop the top-level rule. The reading side in FragmentHolder's Parcel constructor probably needs no change, but I should check it. A test should round-trip a nested fragment class through both the intent extras and the Parcel, and confirm it resolves back to the same Class.